The library's fetcher classes, RecentVideoFetcher and VideoFetcher, are being replaced by search-task classes. This activity still builds the old fetchers for its initial load and for loading further pages, so it will break once the old classes go. It should use the new search tasks, and the initial load and paging should keep working as they do now.

Right now the initial load creates a RecentVideoFetcher with libraryHandler, videoQuery, pageOffset and pageLimit, then calls run() directly. According to the comments, this happens from InitialLoadTask.doInBackground. Loading a later page does the same thing with a VideoFetcher and loaderHandler, called from PageLoadTask.doInBackground. The library now offers SearchTask for the first fetch and NextPageSearchTask for later pages. Both take the same four constructor arguments and are started with run(), so I can swap each one in place and change the imports. The handlers, the arguments and the background-task wiring all stay as they are.

I could have added a compatibility wrapper that keeps the old names. I'm not doing that, because the other activity that uses these fetchers, UsearchActivity, is moving to the same classes, and one naming across callers is simpler. I still need to check that the new tasks post the same message shape to the handlers that the old fetchers did, since the handlers fill library and videos. A test should confirm that the first load fills the library and that a page load appends results through loaderHandler.